In BookingServices, the loop that strips past "before" notifications from a client's previous bookings uses unclear variable names, `bookingSynchEntity1` and `i1`. They read like leftovers and are easy to confuse with the outer `bookingSynchEntity`. Please give them descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method fetches up to 10 earlier bookings for the first client via `BookingDA.getInstance().getBookingByClientId`. For each one it walks its notifications backwards. It removes any notification whose type is 2, whose timeAim is 1 or 3, and whose `getShiftMilliseconds()` is negative. If anything was removed, it calls `setNotificationData()` and adds the booking to `changedBookings`. The loop variable `bookingSynchEntity1` sits right next to the method's own `bookingSynchEntity`, so a slip between the two would compile and quietly touch the wrong booking. The index `i1` suggests there is an outer `i`, and there isn't one here.

I'll rename the booking variable to `previousBooking`, which matches the list name `previousBookings`. I'll rename the index to plain `i`. That needs a quick check that no enclosing `i` in the surrounding method would shadow or clash with it; the compiler would reject a duplicate local anyway. The reverse iteration stays as it is, since removing by index while counting down keeps the remaining indices valid. The conditions, the null check and the counter logic are untouched. No new test is needed. Existing coverage of this notification cleanup, if there is any, should pass unchanged.